The descriptor for core events builds the wrong object when it lazily creates its codec. Its `getCodec` method hands out a process-attachment-task instance instead of a core-events instance, so anything that asks this binding for its codec gets a codec for an unrelated message type. Encoding and decoding through this descriptor then works on the wrong shape. The descriptor should create and cache a codec for the core-events message itself, with the same lazy, create-once behaviour as today.

Right now `getCodec` in `CoreEventsDescriptor` uses double-checked initialization. It takes the fast path when the volatile `initialized` flag is already true. Otherwise it synchronizes on `this` and, if still not initialized, constructs a `ProcessAttachmentTask` with fifteen `sentinels.SentinelValue.INSTANCE` arguments, stores it in the public `catalog` field, and then sets the flag. The locking pattern is fine. The problem is the type: a descriptor for core events should produce a `CoreEvents` prototype, and it probably ended up with the attachment-task type by copying from a neighbouring descriptor. The field name `catalog` also says nothing about what the field holds.

I'll construct `CoreEvents` with the same fifteen sentinel arguments. I'm assuming its constructor takes that arity, which the build will confirm. I'll also retype the field to `CoreEvents` and rename it `cachedMessage`, so the declared type matches what gets stored and the name says what it is. I'm keeping the double-checked locking and the volatile flag rather than switching to a holder idiom. The flag is written after the field, so readers who see it set also see the field. Changing the pattern isn't what this task asks for.

The field is public, so I still need to search for outside references to `catalog` and to its old `ProcessAttachmentTask` type. The static block that instantiates the descriptor stays as it is. A test should call `getCodec` on a fresh descriptor and assert that the result is a `CoreEvents` instance. It should also check that repeated calls return the same instance.